TaggedParcelCreator carries a branch for type 1 in both createFromParcel and newArray. That branch builds NamedPayloadParcel from PayloadParcel and EmbeddedParcel, and none of those classes exists anywhere in the tree, so the file cannot compile. Nothing creates the creator with type 1. The dead branch should come out so the class builds, while every other type keeps reading exactly as before.

Right now the switch on `type` in TaggedParcelCreator has a case 1 in createFromParcel. It validates the object header, loops over fields by marker and reads two strings (markers 1 and 2) and two parcelables (markers 3 and 4) through PayloadParcel.CREATOR and EmbeddedParcel.CREATOR, skips unknown fields, checks the end and returns a NamedPayloadParcel. The matching newArray case returns a NamedPayloadParcel array. None of those types resolves, and as far as I can tell no caller constructs this creator with type 1. I still want to grep for literal 1 passed to the constructor to be sure.

I'll take out both case 1 branches together so the two switches stay in step. I'm keeping a verbatim copy in a file that stays out of the build, in case the type turns up later. Writing stub classes would also make it compile, but it would invent behaviour I can't justify. An unmatched type now takes whatever path the switch already uses for unknown values, which I should check. Cases 0, 2 and the rest stay untouched. A test should confirm the class compiles and that round-tripping type 0 and type 2 still produces FlagsAndListsParcel and Scope, with arrays of the right type and size.